In the device-add activity tests, the add service is created when the test opens the add page, but it is never destroyed afterwards. Its presenter therefore keeps the Bluetooth link open beyond the end of the test. Teardown should cover the whole of the user leaving, including the add service going away, so that no Bluetooth state carries over into later tests.

The @After method `leave()` switches the simulated device off, cancels the scan through the network manager's command bus, and then idles the main looper. The helper that opens the add page builds `DeviceAddActivity` and then calls `Robolectric.buildService(DeviceAddService.class).create()`, but it throws the controller away. The service is never destroyed, so whatever its presenter releases on destroy never runs. According to the intended teardown comment, that includes dropping the Bluetooth link. That link probably lingers into later tests and can skew their events or connection state.

The fix is to keep the `ServiceController<DeviceAddService>` in a field and call `destroy()` on it in `leave()`. The call goes before the final looper idle, so any posted cleanup is flushed. I'll also rewrite the javadoc so it describes the service leaving. A simpler option, destroying inside each test, would repeat code and miss tests that fail early. One edge case is that `service` is only set when a test goes through the add-page helper. It likely always does, but it needs a look, because a null field would make `leave()` throw.